Saving or listing HDL readings goes through the cholesterol endpoints, so HDL data ends up stored and fetched as total cholesterol. The HDL add and list requests need to reach their own server endpoints, so the two kinds of values stay separate and correct.

In RetrofitHttp, add_ss_hdl_data and get_ss_hdl_data_list both call the chol methods on the Retrofit service, add_ss_chol_data and get_ss_chol_data_list. Retrofit takes the URL from the service method's @POST annotation. That means the actual request goes to the chol paths. The "/api/v2/user/add_ss_hdl_data" and "/api/v2/user/get_ss_hdl_data_list" strings handed to requestHelper.handlerRequest probably only label the request and don't change where it is sent. The service interface has no HDL methods at all, and that is the root of the problem.

I'll add two form-encoded POST methods to RetrofitApiServer for the HDL add and list paths. Changing the label string would not fix anything. Each new method reuses AddSsCholDataResponse and GetSscholDataListResponse, the same way height reuses weight's types. That reuse assumes the HDL responses have the same shape as the chol ones, which I still need to check. The two HDL methods in RetrofitHttp then switch to the new service methods. A test should check that each HDL call sends its request to the HDL path and that the chol calls still use their own paths.